Server addresses are written out by hand in every screen and adapter that builds a Retrofit client, and they have drifted apart. Different screens point at different hosts and paths. Every network call in the app should reach the same backend. Changing that backend should take a single edit, not a hunt through dozens of classes.

In BookingAdapter, four separate methods each build their own Retrofit client with a lenient Gson converter, and each passes the same literal base URL string. Across the app, the other Retrofit builders do the same with a scattering of different literals. Some use other hosts, and some use deeper paths such as a managepro or mms segment. The cause is plain copy-paste. Nothing ties these strings together, so they drift, and one screen can end up talking to a different server than the next. I will keep the API_Interface.baseurl field on the interface that every caller already imports and uses to create its service. The builders reference that field in place of their literals. I'm not pulling the clients into a shared singleton, because that restructures every call site.

Each literal here ends with a slash, and the shared value needs the same, since Retrofit rejects base URLs without one. The endpoint paths declared in API_Interface probably need a look too. Screens that used the deeper paths may have relied on that prefix, and they should still resolve to the right endpoints. A test should pin that each client's resolved request URL matches the expected host and path.